In CustomProductWidgetBinding, the TextView for a product's availability status is exposed as `badgeText`. That name does not say what the view shows, and it is easy to confuse with the `badgeText` field on ProductWidgetBinding. The field should be named for the availability text it actually displays.

Right now CustomProductWidgetBinding declares a public final `badgeText` TextView. Its constructor takes it as the last TextView parameter, after `stockText` and before `divider`, and stores it in the field. The view holds availability information, so the name misleads callers, and ProductWidgetBinding has its own `badgeText`. I am renaming the field and the constructor parameter to `availabilityText` and leaving the parameter position unchanged. Moving it would be risky: several TextView arguments sit next to each other, and a reordering among same-typed views still compiles while wiring the wrong view.

Any code that reads `binding.badgeText` on this class, and the concrete subclass or generated constructor call, probably needs updating to the new name. I also need to check whether the layout id should match. A test should inflate the widget and confirm that `availabilityText` is the view after `stockText`, and that `discountText`, `stockText` and `divider` still point at the same views as before.